The orientation listener compares the configuration orientation and the activity's requested orientation against bare integers (1, 2, -1, 4, 10). A reader has to know Android's numbering to follow it, and a comment has to spell out what -1, 4 and 10 mean. The checks should use the framework's named orientation values so their intent is clear on sight. Behaviour must stay exactly the same: the same readings are dropped, mapped or dispatched.

Right now the listener maps the configuration orientation to a system orientation. A value of 1 goes to 0, 2 goes to 1, and anything else becomes null, so the reading is dropped. It only dispatches an OrientationChangeEvent when the activity's requested orientation is -1, 4 or 10 and session.stopOnce is not set. These numbers are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SENSOR and FULL_SENSOR. Writing the constants instead makes the code say what it means. It also lets me cut the comment that only existed to decode -1, 4 and 10. I'll keep the part of that comment about stopOnce, and the portrait/landscape mapping comment.

I'll keep the nested if structure and the repeated getRequestedOrientation calls as they are. The goal is a pure readability change, not a restructuring. That means adding imports for ActivityInfo and Configuration and nothing more in this file. Because the constants are compile-time values equal to the literals, the compiled comparisons are the same, and no other file needs to change. A test can pin down the behaviour:
- portrait maps to 0 and landscape to 1
- an undefined orientation drops the reading
- events go out only for unspecified, sensor and full-sensor requested orientations, and never after stopOnce is set
- a locked orientation such as portrait sends nothing